The web view class hard-codes magic numbers for the API-level check and the layer type, and passes itself to its clients with a needlessly qualified self-reference. This makes the code harder to read and easy to get wrong. It should say plainly which API level and which layer mode it means, with no change in behavior.

Today the constructor hands `LocalWebView.this` to `LocalWebChromeClient`, and `setupWebViewClient` does the same for `LocalWebViewClient`. Inside a plain instance method with no inner class in scope, that is just `this`, so the qualified form only adds noise. After loading HTML through `loadDataWithBaseURL`, the method checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`. Nothing in that line says the 11 is Honeycomb or that the 1 means software rendering, and a reader has to look both up.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` and pass `View.LAYER_TYPE_SOFTWARE`, which needs an import of `android.view.View`. These constants hold the same values, so the guard and the layer type stay exactly as they are. I'm keeping the runtime guard rather than dropping it, because the project's minimum SDK still needs a check. No other files are changing. A test would only have to confirm that software layering is still applied on API 11 and above and is skipped below that.